The ad activities (the commercial-break AdActivity and the Facebook interstitial activity) each carry their own copy of the same static state and logic: the claimed or tracked event to report to, the ad options setter, the events setter and the "report the watched ad" branch. The copies can drift apart as partners are added. I want one shared place for this, so every ad activity reports a watched ad the same way and callers configure them identically.

Right now AdActivity extends Activity and holds static onlyAds, passive, m_bFromWatch, claimEvent and trackEvent. It has setAdOptions and setEvents, and in onCommercialBreakComplete, when successAds is at least one, it calls adWatched on claimEvent, or failing that on trackEvent. FacebookAdNetworkActivity has the same fields, setters and branch, except it keeps the portal flag as fromPortal. onlyAds and passive are only ever stored. Which event arrives through setEvents already tells whether only ads are shown. So I pull the shared part into a base activity that both extend. It keeps m_bFromWatch public and static, so code reading AdActivity.m_bFromWatch probably still compiles through inheritance, though those callers deserve a look. setAdOptions keeps its three-parameter signature, so the call sites stay untouched, but it only records the portal flag. The report-to-event branch becomes one protected static method.

One thing to check: the state lives in static fields, so it now sits in the base class and both activities share it. Earlier, each activity had its own copy. That should be fine as long as callers call setEvents right before starting the chosen activity, but any caller that set events on one class and launched the other would behave differently now. A test should pin down three cases. A completed break with zero successes shows the failure alert and reports nothing. With a claimed event set, only the claim is reported, even if a tracked one is set too. With only a tracked event set, the tracked event is reported.